Calling the text encoder's `encode` or `encodeSync` without an `encoding` property fails, even though JavaScript callers expect the encoding to be optional. A call like `encodeSync({text: 'abc'})` should work and use the default encoding, not break on the missing key.

Right now `TextEncoderHandler.call` reads both `text` and `encoding` with `V8Object.getString`. For an absent key the value is undefined, so that call probably throws instead of returning null. The error then reaches JavaScript straight away for `encodeSync`, and likely from the async `encode` path too. That means an optional argument is being treated as mandatory. I want `encoding` read in a null-tolerant way and passed through as nullable. `TextEncoder.encode` and `encodeSync` then need a nullable parameter and a default when it is null. I still need to check those signatures, and I assume the default is UTF-8. `text` stays required, so `getString` is right for it.

I'd rather not write key-presence checks inline in each branch. A shared `getStringOrNull` extension keeps this in one place. The printer handler's `jobName` lookup has the same problem: today it does `getString(...) as String?`, and that cast doesn't stop the throw. It should use the same helper. A test should call `encodeSync` with only `text` and check the resulting bytes. For example, hashing the encoded `'abc'` and checking the digest shows the default encoding was applied.